The shared action class that dispatches on a fixed branch index is hard to read and review. Its constructor takes two parameters called only `i` and `i2`, and many branches bind their argument to names such as `z`, `it3`, `$receiver` or `requireNotNull2`. None of these say what the value is. Anyone changing one branch has to work out what each variable holds first. I want every parameter and local named for what it represents, and every branch to behave exactly as it does today for every index and argument, including null and wrongly typed ones.

Today the constructor of ActionFunction2 takes `(int i, int i2)`, passes `i` to the LambdaBase constructor and stores `i2` in the `index` field. The class comment already explains that the first value matches the arity of the single-argument invoke and the second picks the branch. Inside `invoke`, the switch on that index casts `obj` into locals whose names say nothing: a boolean `z`, casts named `it` through `it5`, `$receiver`, and dialog or animation receivers named `requireNotNull`, `requireNotNull2` and `requireNotNull3`. The names hide the meaning that the nearby comments then have to spell out.

The fix is a rename only. I'll name the constructor parameters `arity` and `index`, which matches the class comment. Because the parameter `index` then shadows the field, the assignment has to keep the `this.index` qualifier, and it already has it. For the locals I'll use names taken from the type or role. The PackageMonitor check becomes `isPackageMonitor`. The CorruptionException casts become `exception` and `exception2`, and the Intent becomes `intent`. The two SettingsPage receivers become `summaryDialog` and `permissionDialog`, after the dialogs their branches build. The rest are `holder`, `responseType`, `context` and `target`. Cases 3 and 4, 10 and 26 sit in one switch scope, so each pair needs distinct names, and the names I picked keep them apart.

The code hints at an alternative. Some of these locals look like they do little. Case 13 ignores its context, and the View and Lottie branches cast and then drop the value. I could delete those locals, or the casts with them. I'm not doing that. The cast is what makes a wrongly typed argument throw ClassCastException while a null passes. Removing it would change what callers see for bad input. Splitting the switch into separate classes would also touch every place that builds these shared instances, and that's outside this task. Keeping the casts and only renaming keeps the bytecode behaviour the same.

The edge cases to watch all come from preserving behaviour. Case 0 still returns false for null, because instanceof is false for null. Case 8 still checks the URI string from `toUri(0)` for a newline and throws EntityException with "Intent contains separator". Case 12 still rejects a serialized value that contains a comma. Case 11 still returns the held value directly. An index outside 0 to 28 still falls through to the default branch. None of those conditions depend on the local names, but I'll reread each branch after the rename to make sure no reference was missed or mixed up. The worst case is case 26 ending up pointing at the case 10 dialog.

Nothing else should need to change. The constructor's parameter names are not part of its signature, so callers that pass two ints are unaffected. The field name stays `index`. All the renamed locals are private to `invoke`. The comments that mention case numbers stay accurate, since no case moves.

A test should pin down the behaviour of each index, not the names. It should check that index 0 returns true for a PackageMonitor and false for null. It should check that index 8 throws for an Intent whose URI contains a newline and returns the URI string otherwise. Index 12 should throw IllegalArgumentException for "a,b" and return "ab" unchanged, and index 13 should return null for any context. Passing a wrongly typed argument to one of the casting branches should still throw ClassCastException. If these hold before and after, the rename has done no harm.